In MakkaLiveActivity, the array of Makka wallpaper drawables passed to the grid adapter is named `live_ad`. The name suggests live advertising, not the fifteen Makka images it holds, which misleads anyone reading or changing the screen. The array should have a name that says what it contains. Behaviour must stay exactly the same.

The activity builds an Integer array of the drawables m1 through m15 and hands it to `WallpaperAdapter`. The adapter's RecyclerView uses a three-column `GridLayoutManager`. The local variable holding that array is called `live_ad`. It is not an ad list, so the name misleads readers, and it also uses snake_case while the rest of the code uses camelCase for locals. I'm renaming it to `makkaImages`, which describes the contents and matches the activity's subject.

The variable is local, so only its declaration and its single use in the `WallpaperAdapter` constructor change. The drawable order, the grid setup and the cache setting stay as they are. A separate rename in another class, where the `pronoun` constructor parameter becomes `pronunciation`, fits the same goal of names that say what they hold.

No behaviour changes, so no new test is strictly required. A quick check that the screen still shows the same 15 images in the same order would confirm it.